HomeFlowTest resets shared storage state by hand in its setUp. It reaches into FileProvider's private static cache through reflection and clears it so that earlier tests' storage does not leak into later ones. This is brittle and tied to a library internal. Every test class that touches files would have to copy it. Storage isolation between tests should come from one shared, reusable place.

Today setUp in HomeFlowTest registers AlbumMediaStore as the "media" provider. It points the external public directory at the external storage directory so there is one storage, as on a device. It then uses reflection to grab FileProvider's private "sCache" field and clear the map, because FileProvider keeps earlier tests' storage roots in that static cache. It also resets GeneralValues.MainActivityRestart. The reflection is what forces the ReflectiveOperationException signature and the Field, Map and FileProvider imports. It depends on a private field name that could change with any androidx update.

I want this in a JUnit rule, StorageRule, held as a public @Rule field so it runs around every test. The FileProvider cache reset moves there, and setUp loses its throws clause and those imports. I keep the public-directory line and the AlbumMediaStore registration here for now. AlbumMediaStore's doc now says it is registered over StorageRule's media store, so the rule probably registers a basic one and this test overrides it with the richer columns. That ordering matters: rules run before @Before, so my registration must still win. Other test classes that clear the cache by hand probably should adopt the rule too, which needs a look. The tests should still pass when run in any order, with shared-file URIs resolving to the current test's storage.